In the chat form, when a user taps the attachment row and picks the camera from the chooser, the photo they take should be sent, and they should see the usual "file sent" toast. Camera apps usually return a result intent with no data, because the photo is written to the output location that was requested. That path has no test coverage today, so a regression that drops camera photos could pass unnoticed. The case needs a check that a camera photo arriving this way is actually sent.

The chat flow in ProcessActivity with FORM_NAME "CHAT" starts a chooser when the last message row is tapped. The chooser carries a camera intent in Intent.EXTRA_INITIAL_INTENTS, and that intent names an output Uri through MediaStore.EXTRA_OUTPUT. The existing tests in ChatTest cover rating and similar flows. None of them covers the camera return path, where the result intent is empty and the file at the output Uri is the only source of the image. Code that reads only the result's data Uri would treat that return as "nothing picked" and silently drop the photo. I still need to check whether the result handler does that, or whether it falls back to the output file.

I want a Robolectric test that goes through the real UI. It signs in, opens the chat, and sends a message so the attachment row exists. It grants CAMERA, taps the row, and takes the chooser from getNextStartedActivityForResult. Rather than mock the handler, it pulls the camera intent out of the chooser and writes a small JPEG to output.getPath(), the way a real camera app would. It then delivers RESULT_OK with a bare new Intent(). This assumes the output Uri has a usable file path. If the code uses a FileProvider content Uri, getPath would not point at the file, and I would need to resolve it differently.

The assertion is that the latest toast equals R.string.file_sended. That pins down the user-visible outcome and not internal calls. The CAMERA grant matters, because without it the code probably asks for the permission instead of opening the chooser. I need the MediaStore import. The test should fail if the empty-data result is ignored.